The withdrawal feature needs a settlement history screen with a back button in its top bar. Its view model must accept a back-press event from that screen and still build against the renamed settlement entry field and the current state-update helper.

The view model's onEvent is a when over SettlementHistoryEvent, and today it handles only FetchUserSettlements, as a no-op. The new screen sends OnBackPressed from its navigation icon, so that event needs a branch here. The when probably has to be exhaustive over a sealed type. I'll make it an empty branch. Leaving the screen is probably the job of whoever hosts it, and that wiring still needs a look. The view model has no navigation handle I could use instead.

Two other fixes come with this. The commit calls use it.copy(...), but the helper now seems to run the lambda with the state as its receiver, so they become plain copy(...). The same switch is happening in WithdrawalHistoryViewModel. The mapper into SettlementEntry sets amount, but that field is now diamondAmount, still filled from netDiamonds.toInt(). A test should check that mapped entries carry netDiamonds in diamondAmount. It should also check that a fetch clears errorMessage while setting isLoading.